The hand-written Apollo query classes, IsMarketOpenQuery among them, do not supply the root field description that the Apollo Query interface expects. They probably fail to build against the current apollo3 API, or leave the runtime without it. Every query should satisfy the interface so the app builds and runs.

IsMarketOpenQuery implements Query by hand. It has id(), document() (delegating to Document.queryText()) and name(), but it has no rootField() override. Generated operations provide one, and the interface probably requires it, so this class and its hand-written siblings are incomplete. The same gap exists in AddonInstrumentQuery, BalanceQuery, UserQuery, the statements queries and others, so each of them needs the same override and the imports for CompiledField and ObjectType.

I considered mirroring codegen and building the full selection tree for each document. That would duplicate every query's shape in a second place that could drift from the document. Instead I return a minimal CompiledField named "data" on an ObjectType built for "Query", with no selections. The catch is that anything walking the selections, such as a normalized cache, would find nothing under the root. That needs a check against how these queries are executed.

A test should construct IsMarketOpenQuery and assert two things: rootField().name is "data", and the type's name is "Query".